The report list screens only get tested on data, never actually laid out and drawn. A crash that happens only when the list is drawn can therefore pass the tests. One such crash is the fragment adding or removing its paging footer during layout, which breaks on a device. Tests should render the screen the way a device does and catch these failures.

Right now TestSupport can click a view and idle the main looper. Nothing in it performs a real layout and draw pass. In Robolectric the adapter count and the title can both be correct while onScroll has never run inside a list layout. That is the only place where changing the footer mid-layout would fail.

I'll add a small helper that idles the main looper first, so pending posts run. It then draws the activity's decor view into a 320x470 ARGB_8888 bitmap and returns the bitmap so a caller can inspect it if needed. Drawing the decor view needs native graphics, so SearchTest and MyReportsTest both have to switch to GraphicsMode NATIVE. Each should call the helper once its list has loaded. The search case with no results should then check that the "no reports" title is still there and that no footer is left behind.